On dense screens, the price-tag area of the half-width big-image product grid item gets too little width. The price reserve is computed too large, so tags that should fit beside the price are cut or hidden. The reserve should come out right at any screen density.

Right now onePrice adds a fixed 48 to SearchUtils.measureWidth(priceView), and the sum is passed through DPIUtil.dip2px before it is subtracted from half the screen width. measureWidth probably returns pixels, so the measured price width gets scaled a second time. At density 3 with a 60 px price, the reserve comes to 3·108 = 324 instead of 3·48 + 60 = 204. That takes away about 120 px that the tag budget should have. Only the 48 dp constant should be converted. The measured width should be added as it is, and refreshPrice gets getWidth()/2 minus that pixel total. The second argument, for totalPrice, is a plain dp constant and stays as it is.

The same double scaling shows up in ProductListItemView and in WareItemViewHolder's priceAfter reserve, so those need the same fix. Without that, the list and grid layouts would size their tags differently. I also update the worked-example comment so it shows the pixel arithmetic. A Robolectric test at xxhdpi should check that a row whose tags really fit shows its first price tag. For example, the coupon list in ConvergeListActivity should show "Global purchase" for the Anker charger.